The shared helper class in package c.g.a is called just `r`. Every activity and fragment calls it, for toasts, age calculation, sign-out, string-to-integer parsing, progress bar tinting and building the user map. Call sites like `r.showToastMessage(...)` or `r.signOutUser(...)` don't tell a reader where the helper lives, and searching for `r.` is useless. I want the class to have a descriptive name that says it is the app-wide utilities holder. Every caller across the app should be updated with no change in behavior, so that the code is easier to read, search and keep up.

Right now RegisterActivity imports `c.g.a.r` and calls its static helpers throughout the registration flow. `showToastMessage` reports a missing gender selection, Firebase task errors and the verification email result. `stringToInteger` parses the `usernameMaxLength` resource before the username length check. `startCalculateAgeProcess` turns `userDob` into an age string. `getHashMapForSavingRequiredUserData` builds the map sent to Firebase. `signOutUser` runs after a failed save and after the verification email completes. `setProgressBarColorForApiBelow23` tints the loading dialog's progress bar. Every one of these goes through a one-letter class name.

The problem is naming only. A single letter says nothing about what the class holds, so it is hard to read and hard to grep. The same class is used from LoginActivity for the password pattern, default gender and age range, and shared-preference saving. SettingsActivity uses it for state code maps, location display strings and metrics counters. QuestionsFragment uses it for blocked lists and user ID lookup. I'm calling it `AppUtils`, because it is a grab-bag of static helpers used app-wide rather than one focused concern.

I could split it into smaller classes such as toast helpers, Firebase helpers and date helpers, since the call sites hint at groupings. But that would mean deciding where each method belongs and touching far more. A straight rename keeps every method signature and static access exactly as it is, so the call sites change only in the qualifier. Splitting can come later once the class has a readable name. I'm leaving the other short names alone: `i`, `p`, `h`, the `b.b.c.h.a_2` dialog builder, and task methods like `q()` and `l()`. Renaming those belongs to different classes and would widen the change.

In this file the work is the import plus each static call site. The arguments stay identical, so the logic of `validateAllFields`, `validateUsername`, the Firebase completion listeners and `setLoadingBarProcess` is unchanged. One thing to check: nothing in RegisterActivity should have a local or field named `r`. If one exists, a leftover unqualified `r.` would resolve to the wrong thing. Changing the import from `c.g.a.r` to `c.g.a.AppUtils` means any call site I miss fails to compile, which acts as a safety net.

Beyond this file, the class declaration itself has to be renamed, along with its file, and every caller updated. The ones I know of are LoginActivity, SettingsActivity and QuestionsFragment, and probably other activities and fragments. Anything that names the class by string also needs a look. That includes manifest entries, ProGuard or R8 keep rules, reflection, or log tags built from the class name. Code inside the helper that calls its own statics through `r.` must change too. I should also confirm that nothing else in package `c.g.a` is already called `AppUtils`.

Since this is a pure rename, the main check is that the project compiles with no reference to the old class left. Behavior should be identical. A quick manual pass through registration covers the RegisterActivity paths:
- submitting without a gender shows the toast and fails validation;
- an over-long username shows the max-characters error;
- a successful sign-up saves the user map, sends the verification email, signs out, toasts and goes to LoginActivity.

If there are unit tests for helpers like `stringToInteger` or `startCalculateAgeProcess`, they should just be re-pointed at the new class name and pass unchanged.